The remote workshop-order data source is out of step with the rest of the data layer. The service holder now exposes the workshop-order service as a plain property, and the request models for posting a workshop order, validating a reference and posting a quotation order now use the backend's own (Spanish) field names, in line with the other request and response models. As a result this data source no longer builds. It needs to build the same four calls against the updated holder and request models, so that every value still reaches the right field in the request the server receives.

Today each method in RemoteWorkshopOrderDataSource calls getWorkShopOrderService() on the holder. It then builds its request objects with English parameter names. PostWorkShopOrder takes idUser, hash and itemDetail. PostWorkShopOrderValidateReference takes idUser, idEmployee, idCompany, idSite, idMR, idReference and hash. PostQuotationOrderDetail and PostQuotationOrder use idCompany, idLine, description, quantity, selectedEmployee and so on. The holder probably exposes the service as a property now, and the request classes have been renamed to mirror the JSON the backend expects. The same shift shows up elsewhere: the job-detail mapper reads Spanish response fields like idEmpresas and numTrabajo and maps them onto English entity fields. So these call sites have to follow the model changes.

I will keep the method signatures and the Flowable chains as they are and only rewrite the construction sites. I won't add adapter constructors or secondary factory functions on the request classes to keep the old English names alive. The aim of the refactor is that request DTOs read like the wire format and only the entities carry English names, and a compatibility layer would blur that line. Every call uses named arguments, so the compiler checks each rename and a wrong name fails loudly instead of silently shifting positions.

The risk is semantic, not syntactic, because several renames are not obvious. idLine becomes idPeticionPresupuesto and still gets -1. quantity becomes unidades, yearOT becomes añoOT, and idJob becomes numTrabajo. selectedEmployee becomes idEmpleadoAlta. itemDetail becomes _peticion in one request and peticion in the other. Casing also differs between classes: the workshop-order request uses _idUsuario, the validate-reference request uses _idusuario, and the quotation request uses idUsuario with no underscore. I have to match each class exactly and not assume one convention. The non-null assertions on idUser, hash, idEmployee, idCompany and idSite stay as they are, and idMR and idReference stay nullable in the validate-reference request. I also need to look at other callers of the holder's old getter and of these request constructors, such as other data sources or tests.

A test should serialize each of the three requests and assert the JSON keys and values the server receives. In particular, the job number must land in numTrabajo, the selected employee in idEmpleadoAlta, and the line id must be -1. The test should also assert that null idMR and idReference values pass through the validate-reference request unchanged.